Calls to LSBackEndDocGenerator.getContextId pass bare integers such as 1, 2, 3 and 4 for the context kind and member category. These numbers are hard to read and easy to get wrong. Call sites should say plainly which kind of help lookup they mean.

In AbstractLSElement, the branch for an LSVar that is a Domino back-end element not held in a class looks up help with getContextId(name, null, 2, 0). It then passes the result as "contextId=" to LSDocManager's "lsBackEnd" doc. The 2 means a constant lookup, but nothing at the call site says so. HelpUtil and LSReferenceTreeViewer use the same bare-number convention: 1 for class, 2 for constant, 3 for LotusScript language, and 4 for subs and functions. The fourth argument uses 1, 2 and 3 for methods, events and properties.

I am giving these values names on LSBackEndDocGenerator: CTX_CLASS, CTX_CONSTANT, CTX_LS_LANG_ALL and CTX_SUBS_FUNCTN, plus METHODS, EVENTS and PROPERTIES. Each named constant must keep the same value as the number it replaces, so every generated contextId stays the same. Here that means CTX_CONSTANT must be 2. The fourth argument stays 0 because this lookup has no member category, and I am not naming that value. A test should check that the named-constant call returns exactly the same contextId as the old numeric call for a known constant name.